PowerLog's StringBuilder pool is not safe when several threads log at the same time. The obtain, toStr and toStringAndRecycle paths all read and write the shared pool slots and the obtain/recycle counters without any coordination. Two threads can be handed the same builder, so one thread's text ends up inside another's message, or a slot is overwritten. The counters also drift. Logging happens from many threads, so the pooled helpers should behave correctly under concurrent use. Each caller must get its own builder, and the counters must stay accurate.

Today obtainStringBuilder walks the pool with an index from 0 up to POOL_SIZE, increments sObtainAll, and takes a free builder out of a slot. The toStr overloads for three to eight parts, plus the varargs one, do the same scan inline. They append their parts, call toString, and put the builder back. toStringAndRecycle converts a builder, increments sRecycleAll, and looks for an empty slot to store it in, counting sRecycleSuccess only when one is found. None of this holds a lock, and the slots and counters are plain static state.

The failure is a classic check-then-act race. Two threads can both see the same slot holding a builder, and both take it before either clears the slot. They then append into one builder at the same time and produce interleaved or corrupted strings. The doc comment already warns against "two callers at once" sharing a builder, but that warning only holds if the pool hands out each builder once. On the recycle side, two threads can both find the same empty slot, and one builder is silently lost. The ++ increments on the counters are not atomic either, so the statistics undercount.

The smallest fix is to make every method that touches the pool static synchronized, so that all of them serialize on the class monitor. I could restructure around atomic slot swaps with an AtomicReferenceArray, or use a ThreadLocal builder instead. Either would be a larger redesign, and the ThreadLocal would change the pool and counter semantics the comments document. The critical sections here are short: a scan of a small array plus some appends. Contention should be modest, and one lock also keeps the counter updates consistent with the slot updates. In the toStr overloads the lock also covers the appends and the toString. That is more than strictly needed, but it keeps each method simple and obviously correct.

Edge cases: obtainStringBuilder returns the builder to a caller who uses it outside the lock. That is fine, because once the slot is emptied under the lock no one else can get that builder. A builder that is never returned just leaves its slot empty, as before. toStringAndRecycle still throws on a null argument, now while holding the monitor, which the exception releases. If any other method reads or writes the pool or the counters, for example a stats reset or dump, it probably needs the same modifier. I still need to check the rest of the class for that.

A test should start many threads, each calling toStr with distinctive parts and obtain/recycle in a tight loop. It should assert that every returned string exactly equals the expected concatenation. It should also assert that sObtainAll and sRecycleAll equal the total number of calls made.